The category screen decides which sort option to disable, and stores the user's chosen sort order, by comparing against bare numbers 0, 1 and 2. The list adapters do the same with theme style 0 when they pick icon colours. These magic numbers hide what each value means. They also make it easy for one screen to drift out of step with the stored preference values. The sort and theme values should be referred to by meaningful names shared with the preferences class, and behaviour must stay exactly the same.

Right now KategorieActivity enables and disables the three sort menu items by checking whether getKategorienSortMode() equals 0, 1 or 2. The sort handlers store those same literals through setKategorienSort() when the list, descending or ascending option is chosen. The nearby comment notes that for modes other than 0 to 2 the enabled states come from the menu XML. Reading the code, you have to know that 0 is list order, 1 is alphabetical "ab" and 2 is alphabetical "auf", and nothing ties those numbers to where the preference is defined. The adapters have the same problem: CalendarViewAdapter, KategorieArchivAdapter, IntervallAdapter, IntervallAdapterKategorie and KategorieActivityAdapter all test getThemeStyle() == 0 to choose grey 600 over grey 400.

I'll give the values names on AppPreferences: SORT_LIST, SORT_ALPH_AB and SORT_ALPH_AUF for sorting, and THEME_STYLE_LIGHT for theme style 0. Every comparison and setter call then uses those names. An enum would be tidier, but the preference is stored and read as an int. Switching to an enum would mean changing the getter and setter signatures and the persistence format, which is more than this cleanup needs. Plain int constants keep the stored values the same, so existing users' saved preferences still mean the same thing.

The key thing to verify is that each constant holds exactly the literal it replaces: 0, 1 and 2 for sorting, and 0 for the light theme. Otherwise the menu states and icon colours would shift quietly. The comments that still mention "style 0" or "0 to 2" should probably be reworded to use the names. A test should check that selecting each sort option stores the expected value and disables only the matching menu item. It should also check that theme style 0 still produces the darker grey icons.